In the screen-record settings test, the variables for the reopened page are called quick2 and auto2. The numeric suffix reads like a throwaway copy and does not say that these are the switches on the page after it is reopened. Rename them so the reopen scenario reads clearly.

The test closes the settings page and opens it again through ByteRecHelper::OpenSRSettingPage. It then finds the "sb_quick_record" and "sb_auto_record" switches again, checks that quick is still checked, clicks auto, and asserts that the two switches and the cached flags "auto_record_icon_status" and "record_icon_status" flipped. The local names quick2 and auto2 carry no meaning. Since the page object is already called again, quickAgain and autoAgain match it and show that these are the views of the reopened instance.

This is only a rename. The lookups, clicks, idle() calls and assertions stay exactly as they are, so the test should behave the same. I am not changing any logic or adding assertions. I only need to update every use within this block: the find calls, the checked assertions and the performClick. Other tests in the file might use the same suffix pattern, but that still needs a look, and I am keeping this change to this spot.